When a user logs out, the friends list stored for her is lost or corrupted, so on her next log-in she starts without the friends she had. Logging out should only end the session; the friends kept in her per-user preferences must stay intact for when she logs in again.

Logout calls reset(), which clears the credentials, drops fbConnected and the profile, and empties friends in place with friends.clear(). It first recreates friends if it is null, because loadProfile can set it to null from the prefs. loadProfile can also hand friends the very set that getStringSet returns, which must not be modified. Clearing it in place then empties the preferences' own copy, so the stored friends vanish. I could copy the set inside loadProfile instead. But simply giving reset() a fresh HashSet covers both the null case and the shared-set case in one place, and never touches whatever loadProfile read.

The session test should log in, set a friend and the profile, and start again so the session is restored from storage. Then it logs out. After that, the user's shared preferences, named through R.string.user_shared_pref with her username, should still return exactly the singleton "fb-1" under "friends". The existing checks that credentials and the profile are gone after logout stay as they are.